Two things go wrong in the grid collage sticker view. When I hold a finger still on a frame's resize handle, the handle keeps creeping on each move event instead of staying where it is; it should follow the finger and stop when the finger stops. Also, adding a plain image layer (one that is not a grid frame) to the collage crashes instead of inserting it and giving it an entry in the layers list. Both break ordinary editing: handles can't be placed precisely, and layers can't be added at all.

In handleDragTouch, lastTouchX and lastTouchY are ints, stored by truncating event.getX() and event.getY(). On ACTION_MOVE the offset applied to activePoint is the float position minus that truncated int. If the finger rests at, say, 10.9 past a whole pixel, every move event gives a delta of 0.9 even though nothing moved. The position is then truncated again, so the same 0.9 is applied on the next event. The comment says fractional remainders carry forward, but they are really added again on every event, so a still finger drifts the handle. The fix is to make both fields float and store the raw coordinates on down and after each move. The undo branch for overlapping or too-small frames subtracts the same expression, so it stays consistent. Rounding the positions instead would still leave a jump at every half-pixel, and measuring the delta from the truncated value does not fix the drift either. Keeping the exact last position is the only way to get a zero delta for zero movement.

In addSticker, the branch for items that are not a GridFrameObject casts the item itself to GridFrameObject to get its bitmap. That can never succeed on that branch. The loop also casts each existing entry in images to GridFrameObject, which breaks once a plain layer is already in the list. Both casts should go to BaseImageLayer, which provides isSelected and getBitmap. GridFrameObject is probably a subclass of it, so the existing frames still pass through the loop. I should confirm that hierarchy.

The tests should cover two things. A zero-length drag at a fractional point just past the handle's current position must leave the bounds within half a pixel. Adding two BaseImageLayers back to back must produce two layer entries and grow the images list accordingly. The second add matters because it walks a list that already holds a non-frame layer.